The payment-method item composables pass inconsistent argument names to the shared expandable item and to the pay button. SbpPayItem still uses isSelected, onToggleSelection, icon, coins and textCurrency. Every caller should use one consistent parameter naming so the items compile against the shared components and stay easy to read.

SbpPayItem wraps its content in ExpandablePaymentMethodItem. It passes isSelected, onToggleSelection and the logo as icon. Its pay button gets the amount as coins and the uppercased currency as textCurrency. The sibling items drifted apart: ApsPayItem passes paymentMethod and image, and SavedCardItem passes logo. The shared item's signature is being settled on method, isExpanded, onToggleExpanded, isOnlyOneMethodOnScreen, fallbackIcon and a trailing content lambda, so SbpPayItem must follow. I rename only at the call site: isSelected feeds isExpanded, and onToggleSelection feeds onToggleExpanded. Keeping the item's own parameter names avoids touching the code that calls it.

The button's coins and textCurrency become amount and currency. The values stay the same, with amountToCoins on paymentAmount and the uppercased currency. The default APS logo stays as fallbackIcon. The other items, ApsPayItem and SavedCardItem, get the same renames. A UI test should check that PAY_BUTTON still shows the uppercased currency and that tapping the header still toggles expansion.